The comparison table does not pick up changes in the comparison it displays. When the underlying comparison data changes, the rows stay stale until the user selects something else. The table should reload its rows whenever the comparison it shows changes, so the figures always match.

ComparisonTableModel listens on the selected ComparisonModel's observer for "BEAN_CD_RM". When that event fires, propertyChange calls refresh(). As I read it, refresh() probably only redisplays the rows the model already holds and does not rebuild them from the selected value, so new or changed comparison data never reaches the table. Calling load() instead should rebuild the rows from the current selectedValue, which is what a data change needs. I prefer this to firing a separate change event or having the panel reload the model from outside.

I am also renaming setSource to setSelectedValue so it matches the selectedValue field it sets. Every caller of setSource has to move to the new name. setSelectedValue already removes the listener from the old value only when that value is a non-null ComparisonModel, and load() should handle a null or non-comparison value too. A test should fire "BEAN_CD_RM" and check that the rows show the new data. It should also check that a comparison that was swapped out no longer causes reloads.